Several composables on the pilot screen (the camera chips, filter chips, lens cards and clip cards, plus their label and content pieces) are written as classes that implement `@Composable` function types. The Compose compiler probably does not support that pattern, so it risks build failures or wrong runtime behaviour. The screen should keep rendering and behaving exactly as it does now, with the same keys, content types, selection and click handling, written in a form Compose handles properly.

Right now `CameraChipItem`, `FilterChipItem`, `LensCardItem` and `ClipCardItem` implement `@Composable (LazyItemScope, Int) -> Unit` and override `invoke`. That lets `PilotScreen` pass an instance straight in as the item-content argument of `items(...)`. The label and content classes follow the same pattern with `() -> Unit` or `(ColumnScope) -> Unit`. Implementing a composable function type with a class is something Compose probably does not support, so every one of these has to move to a plain shape.

For the four item renderers I'll drop the function-type supertype and keep `invoke` as an `@Composable operator fun` with the same signature. Their bodies and comments stay as they are. In `PilotScreen` each call site then needs a real lambda: `{ CameraChipItem(cameras, lens, model)(this, it) }`. Inside that lambda `this` is the `LazyItemScope` and `it` is the index.

I could turn the item renderers into factory functions as well, but keeping the classes touches less code. The small labels and card contents become top-level functions that return a composable lambda. `LensCardContent` and `ClipCardContent` change from `(ColumnScope) -> Unit` to the receiver form `ColumnScope.() -> Unit`. That is the shape a card's content slot expects, so I need to check how those call sites pass them. `SelectCameraChip` and the other click handlers are plain `() -> Unit`, so they can stay as classes.

The count, key and content-type arguments don't change. Each list still takes its count from the same list that the item renderer indexes into, so the index-bounds note still holds. A test should check that each list shows the same items and labels as before. It should also check that tapping a chip or card still reaches the model, and that chip selection still follows the current rule: ids for camera chips, whole `Lens` equality for filter chips.